The RLE channel decoder still obtains its RLE header buffer from the memory policy in the UI tag package. Codec code should not depend on a UI package for its allocations. It should use the shared allocator the rest of the codec stream and decoder code is moving to. Buffer sizes and behaviour must stay as they are.

Right now, when the buffer is allocated, RleChannelDecoder creates an RleDecoder array with one slot per channel. It then asks MemoryPolicy.policyFor(0) for a byte array of rowBytes2 bytes and rounds its length down to an even number. If that gives zero it throws BaseError. That MemoryPolicy comes from ui.tag, which is the wrong layer for a row decoder to reach into. ChannelDecoder, TileInfo, StreamUtils and ComponentImage are all being moved to AllocatorFactory in the memory package. This class should follow, so the old import can go once nothing uses it.

The swap is one to one. I keep policyFor(0), the allocate(byte.class, rowBytes2) call and the cast. The even-length rounding and the zero-length check stay as well. StreamUtils also renames newArray to allocateObjectArray, but this file only uses allocate, so the rename doesn't affect it. A test should check that onBufferAllocated still gives rleTable the same length as before. It should also check that a rowBytes2 small enough to round down to zero still raises the BaseError.